On the material check info tab, several results go nowhere. Photos picked for the sending step never arrive, because the host activity consumes every activity result itself and never forwards them to the tab. The list of people to send to is requested and then thrown away. The face check, report status and send-people responses are all read as untyped objects, so nothing can act on what the server says. The tab should receive its picker and camera results, use the typed responses, and keep each step's follow-up working: reject, pass, toast and reload. Inspectors need to finish a check from the phone.

Right now `initRequest` builds a `LoadData<Any>` for `Api.SendPeople` with two empty callbacks, so the project's send-people list is fetched and discarded. `fetchReportStatus` reads `Api.ReportStatus` as `Any` and calls `fetchDetail()` on any success. The face checks in `onActivityResult` for request codes 11, 22 and 77 also read `Api.Face` as `Any`. On success they call `doReject()`, call `doPass()`, or show the server message with `msg!!`. The `CheckSend` listener reloads `loadData` with `id_2` and `detailId`. Code 35 hands the picker result to an inline `MediaSelectCallback`, which uploads the paths through `Tools.upload` and inserts each result at position 0 of `sendPhotoAdapter`.

The largest gap sits outside this fragment. In `MonitorCheckHomeActivity`, `onActivityResult` handles its own request codes and has no fallback branch. A photo the info tab asks for therefore never reaches the fragment's code 35 branch, and a face photo never reaches codes 11, 22 or 77. I'll add an `else` branch there that forwards to `checkInfoFragment?.onActivityResult`. The fragment's request codes need checking against the activity's so that none of them collide.

Inside the fragment I'm giving the responses real types: `SendPeopleEntity` for the send list, `Boolean` for report status, and `FaceResult` for the face check. With typed responses the handlers can look at what came back instead of treating every success alike. For the send list, that probably means actually keeping the people it returns. For report status, it means having the value itself to work with. I still need to decide whether `fetchDetail()` runs only on `true` or on any success as it does now.

I'm moving these listener bodies out of anonymous objects into small named classes that hold a reference to the fragment. The picker callback moves the same way. I could keep editing the inline objects, but `onActivityResult` is already crowded with near-duplicate blocks, and named listeners are easier to read and to reach from a test. The cost is that each class needs access to fragment members such as `loadData`, `id_2`, `detailId`, `sendPhotoAdapter`, `doReject` and `doPass`. I have to check that their visibility allows this, or widen it carefully. The face, send-list and report-status types also need to exist in the monitor bean package with fields that match the server's JSON.

There are some edge cases. `filePath` can be null when the returned intent has no extra, and it is still passed straight into `_refreshData`. The code 77 path force-unwraps `msg`, so I need to decide how its replacement handles a missing message. The picker path maps null paths to an empty list, and that should stay so. The reject and pass face checks must keep their one-to-one mapping, with 11 leading to reject and 22 to pass, so the two handlers can't be swapped.

The Robolectric suite should drive the tab as the right project role and cover several paths. A picked picture has to come back through the home activity and show up in the send photo list. A successful face check after code 11 has to lead into reject, and after code 22 into pass. Code 77 has to show the server message. A successful `CheckSend` has to reload the check info with the current ids. Since picker taps run across tests, the shared test base also has to reset the picture selector's double-click guard between tests. Otherwise a fresh clock makes the next test's first tap look like a double tap and the picker never opens.